The two sticker base classes carry numbered names, StickerView1 and StickerView2. The numbers say nothing about what each class is, and they make the code harder to read. Each should simply be called StickerView within its own package. Sticker behaviour should not change.

TextStickerView extends StickerView2, the abstract FrameLayout that draws a border and four corner handles around a main view. Its getMainView creates the TextView lazily because the base constructor calls it before subclass fields are set. The older screen's CustomTextView extends StickerView1, a plain View with delete and scale handles. Nothing about the two classes explains the 1 and 2. I am renaming each class to StickerView inside its own package, text_helper.view and sticker_text. I am not giving them two different descriptive names, because the package already tells them apart.

Every reference has to follow. That covers the extends clause and the comments here, the import and the OnTouchSticker type in WeddingTextActivity, the OperationListener signatures and CustomTextView, and StickerModel's field, constructor and accessors. The lazy TextView in getMainView stays, since the constructor still calls it first. Any file that needs both classes would now have a name clash, so I still need to check for that. Behaviour does not change, so the main test is that everything compiles and stickers still drag, rotate and delete as before.